The report header still draws its two action buttons with the old in-house icon button from `material.CardLayoutKt`. These are the PDF button and the delete/photos button, in both header variants. Other screens in the app are moving their buttons and text onto the Material 3 components, so this header should do the same. Mixing two component libraries gives inconsistent styling and keeps the old layer alive. The buttons should keep their click handlers, content labels and behaviour. Only the component they are rendered with should change to the Material 3 icon button.

`ReportHeaderContent` composes four icon buttons, two in each of its two branches. Each branch first gets a remembered `Function0` click action from the composer; the photos action is created only on first composition. It then passes that action to `CardLayoutKt.iconButton` with a label from `ClaimComposableSingletons`. The labels are `pdfLabel` and `deleteLabel` in one branch, and `pdfFile` and `deleteButton` in the other. The only Material dependency in the file is that `material.CardLayoutKt` import. The rest of the app is switching to `androidx.compose.material3`, so this file needs to follow.

The Material 3 icon button entry point is `ButtonKt.h`. The name is unclear, but it is what the sibling screens use where they previously called `iconButton`: for example, the premium summary's previous-step button. Its parameter list lines up with the old call. It takes the onClick, a modifier, an enabled flag, two nulls and the content lambda, then the composer, the changed flags 196608 or 196614, and the defaults mask 30. So I can switch the import and the call target without touching any argument. Keeping the flags and the mask identical matters: the mask marks which defaults apply and the changed bits drive skipping. Reordering them would silently change which parameters fall back to defaults. I am not touching the remember/startReplaceGroup bookkeeping, so the recomposition behaviour stays as it is.

I considered a local wrapper that keeps the `iconButton` name. But the other files call the Material 3 entry points directly, so a wrapper here would be inconsistent. Elsewhere `textButton` maps to `ButtonKt.k` and `button` maps to `ButtonKt.b`; those belong to other screens. I still need to check that nothing else in this file references `CardLayoutKt`. A test should render both header variants and assert two clickable buttons per variant. It should also check that each click fires the remembered action, and that the photos action is not recreated on recomposition.